The container-check API interface is hard to read and maintain because its annotations and types use short, meaningless names like k, o_2, bf.a_2, d_2 and t_2. It should use the real Retrofit and Kotlin names, so readers can see it is a JSON POST endpoint with a suspend-style result.

Right now ContainerCheckApi declares sendContainerCheck with the annotations k, o_2 and bf.a_2, takes a d_2 continuation of a t_2 of Unit and returns Object. From the header string "Content-Type: application/json" and the path "container-check/send-container-check", k is plainly the header annotation, o_2 the POST annotation and bf.a_2 the body annotation. In the same way, d_2 is the coroutine continuation and t_2 is the Result wrapper. I'm renaming these to Headers, POST, retrofit2.http.Body, Continuation and Result. This matches the treatment AuthApi and the DAO interfaces are getting, so all the API interfaces read the same way.

The meaning must stay exactly the same: the same header, the same relative path, the same Unit payload and the method still returning Object. I only touch the imports and type names. I leave Body fully qualified to mirror AuthApi. The call adapter factory now speaks retrofit2.Call of Result, and that still fits this signature. A test should check that Retrofit still builds this interface and sends a JSON POST to the same path.